Decimal formatting is wrong in two cases. Negative amounts between -1 and 0 lose their minus sign, so -0.5 shows as "0.5". Fractions that need both trailing zeros stripped and leading zeros kept come out wrong: with three places, 0.050 shows as "0.5" instead of "0.05". Both should format correctly.

The formatter splits scaledRawAmount into integerPart and a fractionalPart taken with Math.abs. It then strips trailing zeros from the fraction unless keepZeros is set, and left-pads the fraction with zeros up to places. There are two bugs. First, the sign only survives through integerPart, so any amount whose integer part is 0 prints with no minus sign. Second, padding is skipped completely once zeroesSubtracted is true. With places 3 and 0.050, the fraction 50 strips to 5, gets no padding, and prints as "0.5". Padding should still be applied, but only up to the positions that remain after stripping.

My fix counts how many zeros were stripped and pads to places minus that count. For the sign, I prefix "-" when scaledRawAmount is negative and integerPart is 0. Negative values with a nonzero integer part already carry their own sign. I want to check whether zeroesSubtracted is still read further down. Tests should cover -0.5, -0.05, 0.050 with three places, 3.1 giving "3.1", and keepZeros giving "3.10".